The linear progress view sets its default progress and background colours with bare integers such as -16776961 and -7829368. Nobody reading them can tell which colour they mean. The defaults should read as the colours they are, so the code is easier to maintain. The view's behaviour must stay exactly the same.

TorvenorLinearProgress keeps progressColor and backgroundColor as raw ARGB ints. -16776961 is 0xFF0000FF, opaque blue, and -7829368 is 0xFF888888, the gray Android defines. The same gray literal appears a second time as the fallback passed to obtainStyledAttributes.getColor for linearProgressBackground. I want to replace these with android.graphics.Color.BLUE and Color.GRAY, which have exactly these values, so nothing changes at runtime. It is the same cleanup the related code is getting, where WebViewClient error codes and ValueAnimator repeat constants replace bare numbers. A new colour resource or hex literals would also work. The Color constants need no resource lookup, though, and they name the colour directly. That requires adding the Color import.

The progress colour still defaults through ContextCompat.getColor with R.color.progress_default when read from attributes, so only the field initializer changes on that side. Since the values are identical, a test only has to pin that the view is built without a background attribute. It should check that the background colour falls back to Color.GRAY, and that the field default for progressColor is Color.BLUE.